Opening a push notification whose extras hold malformed JSON leaves the push-handling screen sitting open with nothing on it. It should behave like an unknown notification type: open no screen and close itself. Separately, the debug screen's channel line should show the actual channel, "official", and the web tests should check both behaviours.

When GSPushProcessActivity parses the notification extras and hits a JSONException, the catch only prints the stack trace. No activity is started, but the activity never finishes, so the user is stuck on a blank transparent screen. The unknown-type branch already finishes, and pushExtrasRouteByType asserts exactly that. The malformed case should match it. The simplest fix is to call finish() in the catch after the trace is printed, and to update the comment there so it says the activity closes. I prefer this to routing the error to the main screen, because a broken payload carries no destination and the unknown-type path already sets the "open nothing" convention.

In WebTest I extend pushExtrasRouteByType with a truncated payload, "{\"url\":". The test asserts that no next activity is started and that the push activity is finishing, and the header comment mentions the new case. I also tighten the debug-screen check from a bare "渠道号：" to "渠道号：official". That probably depends on channel configuration changed elsewhere, which still needs a look.